Two problems with card certificates. An RSASSA-PSS certificate always reports the same digest code, whatever hash its PSS parameters name, so a certificate using SHA-256 with PSS is treated as if it used a different digest. Certificates also cannot be saved with Java serialization, for example when a signing task holding one is copied or kept. Both should work: the right digest, and a saved certificate that reads back intact.

In ArkX509Certificate, the "1.2.840.113549.1.1.10" branch sets signatureAlgorithmID to 5 and always sets digestAlgorithmID to 6. For PSS the hash is not part of the OID. It sits in the parameters, the second element of the algorithm sequence, and SHA-1 is the default when the hash field is left out. So I will parse those parameters with RSASSAPSSparams.getInstance and map the hash OID to the codes the other branches probably already use: SHA-1 to 2, SHA-224 to 3, SHA-256 to 4, SHA-384 to 5. Anything else keeps 6. This is better than adding more signature-OID cases, because the OID alone cannot tell them apart. One edge case: if a certificate leaves out the parameters completely, getObjectAt(1) will probably throw. I should check how the surrounding code handles that.

Serialization fails because the class is Serializable but keeps the parsed asn1Object, and ASN.1 objects are probably not serializable. I will mark that field transient and keep the raw data bytes as what gets saved. ArkCertificateX500Name and ArkX509v3Extensions need the same treatment. I still need to check that no getter depends on asn1Object after deserialization, since it will be null then. A test should copy a card certificate through object streams and check that the encoded bytes and isQualified come back unchanged. A test with a PSS certificate whose parameters name SHA-256 should check that digestAlgorithmID is 4.